Call sites across the app import the null-to-zero number helpers from many scattered packages (text, util, utils, numbers, extensions, ext). These should all come from the shared app.text helper set. That set only has receiver-style extensions, so some callers cannot move to it as written. Make the shared set cover how those callers use the helpers.

The shared helper file defines intOrZero, longOrZero, floatOrZero, doubleOrZero and boolOrFalse only as extension functions on nullable receivers, such as Int?.intOrZero(). The duplicate helpers in other packages are probably used in other shapes as well. Some callers likely pass the value as an argument, as in intOrZero(x). Others probably read it like a property, as in x.intOrZero, with no parentheses. Callers of those kinds would not compile if I only changed their imports. So I am adding thin adapters that delegate to the existing extensions: a top-level intOrZero(value) and doubleOrZero(value), plus a nullable-Int extension property, intOrZero. I am not rewriting every call site.

The top-level function has the same Kotlin name as the extension. Its JVM signature is intOrZero(Integer), which clashes with the extension's static method. So each adapter function needs a distinct @JvmName; the property getter already compiles to a different name, getIntOrZero. Two files import doubleOrZero under the alias orZero. Because doubleOrZero has overloads, the right one is picked from the call shape. Tests should check that null gives 0 or 0.0 through each form, and that non-null values pass through unchanged.